The flower details screen under prices no longer matches the pieces it depends on. The search field in the shared layout has a new id, and the presenter's reload entry point has a clearer name. The view contract now expects the flower and sort ids as functions rather than overridden properties. The sibling prices screens are being moved onto these names too. This fragment still uses the old ones and will not build once they land. It also calls things with unclear one-letter names and a deprecated uppercase call. The screen should compile against the updated contract and read clearly, with no change in behaviour.

This fragment wires up a search box, three spinners, a header image loaded through Glide, and a retry hook on the loading view. Several of those calls use names that say nothing. The retry and the user and point callbacks call `presenter?.h()`. The Glide chain uses `.d()` and `.m(...)`. The search field is reached through `tietSearch` on the view binding. The view contract is met by overriding `flowerId` and `sortId` as properties with getters that return `point?.id` and `user?.id`.

The cause is shared renames. The neighbouring screens (plantation details, plantations, flowers) are moving from `tietSearch` to `inputEditText`, so the search view's id in the layouts is probably being renamed. The plantations screen's retry also moves to `presenter?.showLoading()`, so the presenter base probably exposes that name now. I'll treat `h()` here as the same entry point, which fits: both the retry and the spinner reloads call it. From the arguments, the Glide calls are center-crop and an error placeholder, so I'll spell them `centerCrop()` and `error(...)`. The placeholder drawable from `FlowerTypesDefImages` then clearly shows only when the image URL fails or is empty. If the view interface declares `getFlowerId()` and `getSortId()` as functions, property overrides no longer match, so I'll make them functions that return the same values.

I'll follow the sibling screens instead of inventing local aliases. A local `val search = binding.tietSearch` would hide the renamed id, but it would leave this screen out of step with the others and fail anyway once the generated binding field changes. The binding delegate can take `FragmentPricesFlowerDetailsBinding::bind` as a method reference in place of the lambda; it does the same thing and reads more tightly. For the point spinner's label I'll replace the deprecated `toUpperCase()` with `uppercase()`. One edge case to keep in mind: `uppercase()` is locale-independent, while the old call probably used the device locale. For ordinary Latin short names the result is the same, but under a locale like Turkish an `i` could come out differently. I think the locale-independent form is the better choice for codes like these.

The clear button here is set up positionally with `setupClearButton(null, R.drawable.ic_clear)`. The other screens pass a named `icon` argument, which suggests that parameter's name changed. A positional call does not care about names, but I still need to check that the parameter order and nullability of that extension still accept a null first argument.

Everything else stays as it is. The search action still filters, hides the keyboard and clears focus. The text watcher still filters on every edit. The spinner callbacks still ignore a selection equal to the current one before reloading or refiltering. `showContent` still applies the current search text, size and point to new rows. `getFlowerId()` and `getSortId()` return exactly what the properties returned, and both stay null until `showContent` picks a point and a user. I'll keep the comments that describe these behaviours next to the code they explain.

A test should pin down four things. The loading view's retry and a changed user or point selection each call the presenter's reload exactly once, and reselecting the same value does not. Typing in the search field and pressing the search action both filter with the current size and point. `getFlowerId()` and `getSortId()` return null before content arrives and the selected ids afterwards. The point labels come out uppercased. The first check of all is that the module compiles, since the binding field and interface signatures are what drive this work.